The main screen has two problems. The left drawer never lists the organizations I manage, have joined or follow. When I leave or dissolve an organization, the drawer does not update either.

The school tab also has a timing problem. It can be built before the precinct configuration arrives, so it picks the wrong first page. A new user with no precinct group should land on the management area.

The drawer should show my organizations from the start and refresh whenever they change. The school tab should open on the right page the first time.

At start, MainActivity sends two requests: GetInitConfDao and GetPrecinctConfDao. Nothing fills the drawer, so MainLeftView under R.id.left_drawer stays without its organizations. The showTab method hides every fragment. It then builds the selected tab's fragment whenever that slot is null, or shows the existing one. For the school tab (index 2) this is too early. The school page chooses its first page from getPrecinctConfListResponseJson, which starts as an empty GetPrecinctConfListResponseJson until the precinct reply is parsed. Any fragment built before that reply decides from an empty configuration and keeps that choice. The test helper for the school tab already waits for group_id to become non-null, so the parsed reply evidently sets it even for a user with no group.

For the school tab I plan to defer creating the fragment, not rebuild it later. If the fragment slot is set, I show it. Otherwise I create it unless the tab is SCHOOL_TAB and group_id is still null. When the precinct reply lands in onRequestSuccess and the school tab is selected with no fragment yet, I call showTab(SCHOOL_TAB) again. Swapping out an already built fragment would mean tearing down a page the user may be looking at. Waiting costs only a brief blank area. The other tabs keep their current path unchanged.

For the drawer, I add a SiliderDao and send it with its own tag alongside the two other requests. The reply's "data" object carries three arrays: admin_list, join_list and follow_list. I parse each into a list of GetUserGroupListModel with a small static helper. That helper tolerates a missing data object or a missing array by returning an empty list. I then hand the lists to a SiliderResponse through its setters and give that to MainLeftView.setResponse. Building JSONObject from the result can throw JSONException, so onRequestSuccess has to declare it. I still need to check that the OnResponseCallback signature and every caller allow that.

For refreshing, I register the activity with QXApp's event controller for UI_EVENT_NOTIFY_MAIN_REFRESH_DATA. In handleUIEvent I resend the drawer request after calling super. This probably relies on BaseActivity already implementing the listener. I should confirm that the places where someone leaves or dissolves an organization actually dispatch that event. I also unregister in onDestroy, before super. Otherwise the controller keeps the dead activity, and a later event would reach a destroyed screen and its drawer.

Other parts move with this. The school-tab helper in the organization tests no longer needs to await group_id and click a tab; it just waits for the management area. BaseFragment hides its title bar until a page sets a title, because tab pages must not show one. The startup test should pin down several things. A new user lands on the school tab's MainManagementAreaFragment with the view pager at item 1. Switching tabs works and shows no framelib_title_bar. The drawer is a MainLeftView.

A further test should log a user in and seed the stub server with organizations they manage, join and follow. It should check that the drawer lists them, then fire the refresh event after a change and check that the drawer reflects it. The null-data path is worth a case too: it should give empty lists, not a crash.